The gift list screen builds its response types from classes named only by number, such as WhistleHttpApi$75 and WhistleHttpApi$76. From a name like that, nobody can tell which reply type belongs to the received-gift request and which to the sent-gift request, and a renumbering could silently swap them. These type tokens should have names that say which endpoint's reply they describe. The same fix is needed at the other call sites that use numbered tokens.

In GiftListFragment the two paged requests, "m=gift&a=getUserRecvGift" (task 100055) and "m=gift&a=getUserSendGift" (task 100056), each get their Gson reply type by creating a numbered class with the api instance and calling getType(). Apart from the numbered suffix, WhistleHttpApi$75 and WhistleHttpApi$76 are the same, so a reader cannot see that $75 means received gifts and $76 means sent gifts except by the request they sit beside. I want the receive branch to use ReceivedGiftListResultType and the send branch to use SentGiftListResultType. Each keeps the same constructor argument and still yields its Type through getType().

This is a rename of those classes in the http package. Nothing about the calls changes: the offset and limit "45" parameters, the task ids, the GET method and the callbacks stay as they are. The other activities that use numbered tokens change alongside it, including change password, subscriptions, app sort, card sort, comments and notice settings. Any reference I miss will fail to compile, which helps catch it. What matters most is keeping each mapping exact, so that the received-gift token resolves to the type $75 used to produce and the sent-gift token to $76's. A test should assert that each named token's getType() equals the type its old numbered class produced.